In the event's video list, liking a second video before the reply to the first like arrives updates the wrong row. Today every successful like reply bumps the count and shows the liked icon only on the row that was clicked last, so the first row never shows its like and the last one can be counted twice. Each reply should mark its own row, meaning the row whose like produced that request. This keeps counts and icons honest when users like quickly.

Right now a click on a row's like area stores the holder's `tv_shu` and `iv_dianzan` views and the `post` position in single fields, then sends request 184. When `onSuccess` gets 184, it adds one to `mVideoList.get(post)`'s length, sets `is_good` to 1 and refreshes those field views. If two likes go out before the first reply comes back, the second click overwrites the fields. Both replies then land on the second row, and the first row is never updated. The 500 ms click guard only spaces out the clicks. It does not stop requests from overlapping.

The replies carry nothing that identifies the row, because `onSuccess` only receives a request code. So I'll keep a FIFO of pending likes, with the holder and the position recorded at click time. Each 184 reply pops the oldest entry and sets `post`, `tv_shu` and `iv_dianzan` from it before the existing update runs. This assumes replies come back in the order the requests were sent. That is probably true for this client, but I should check. Tagging each request with its position would be cleaner, but the presenter's callback signature doesn't allow it without touching shared code. I still set the single fields at click time so the rest of the click path behaves as before.

`onFailed` also has to pop the oldest entry when code is 184. Otherwise one failed like would shift every later reply onto the wrong row. I guard it with an empty check. Storing the holder has a risk: if the row is recycled before the reply arrives, the view may show another item. That needs a look.

The test should send two likes more than 500 ms apart on rows 1 and 2, before either reply arrives. It should then check that row 1 shows its incremented count and the liked icon, and that row 2 shows its own count.